The parameter names for the marry data request contradict each other. The contract calls it a scene id, the presenter calls it doYear, and the model calls it page. All of them carry the same value, a year filter. Readers can't tell what to pass. The contract, its javadoc and the implementations should all call it year.

HomeMarryContract declares Model.requestMarry(int sceneId, BaseObserver) and Presenter.loadMarry(int sceneId). Its class javadoc says the scene id passes unchanged from presenter to model. HomeMarryPresenter's loadMarry names the value doYear. HomeMarryModel's requestMarry names it page, and its comment talks about an earlier "page request". The value goes straight into HomeService.getMarryEntryFile next to the token. The presenter's name doYear suggests it is really a year, so I'll use year throughout: in the contract's javadoc, both interface signatures, the presenter, and the model parameter and comment.

This is only a rename. The type stays int and the order of arguments stays the same. The observer wiring and view.showMarry are untouched, so callers still compile. Other contracts in the home package have the same kind of mismatched names, and I'm fixing those alongside this one. Tests can't catch a parameter name. At most a test should show that the int given to loadMarry reaches getMarryEntryFile unchanged.